Across the Compose lambda classes, the functions that return Unit hand back `I3.B_2.a` as the Unit value. That name says nothing about what it is, so every return site reads as an opaque reference. I want these sites to return the standard Kotlin Unit singleton by its real name, with no change in behavior. That makes the code easier to read and stops the odd alias from spreading further.

In FieldContent, the switch over kinds returns `I3.B_2.a` in four places. Two are the early-return skip paths, where `(dirty & 147) == 146 && comp.x()` leads to `comp.K()`. The other two are the normal ends of kind 0 and the default branch, after their groups are closed. Other classes use the same value as a plain return, and FolderCardContent, FolderItemContent, EntryEditContent and AnimatedPanelContent store it in a local that is declared as `kotlin.Unit unit`. So the value is already typed as kotlin.Unit, and `I3.B_2.a` is probably just an alias field that points at it.

I plan to replace each use with `kotlin.Unit.INSTANCE` directly. Another option would be to rename the alias holder, but that keeps an extra indirection for no benefit. The swap only changes what is returned. It does not touch the composer calls or the group open/close pairing, including the `comp.p(false)` that closes `P(-735713618)`. Other files that still reference `I3.B_2.a` need the same swap. After that I need to check whether the alias has any remaining users before I remove it. A test should pin down that each lambda still returns the Unit singleton and that the skip paths behave as before.